The car capacity exposed filter delegate no longer builds. Its call that refreshes the capacity filter layout passes named arguments the layout's update method apparently no longer accepts. It should compile again and keep passing the same active state, passenger and bag filters, callbacks and reset action.

In `CarCapacityExposedFilterDelegate`, when `filterHost.filterData` is present, I build `CarPassengersAndBagsFilters` and call `carCapacityExposedFilterLayout.updateUi`. I pass named arguments: `capacityFilterState`, `passengersFilter`, `bagsFilter`, `passengerCountCallback` and `bagCountCallback`, followed by a trailing lambda that calls `navigationFragment.resetCapacityFilterState()`. The layout's `updateUi` signature has probably been renamed to `isFilterActive`, `passengers`, `bags`, `onPassengersFilterChange` and `onBagsFilterChange`. Kotlin matches named arguments by name, so the old names no longer resolve and the call fails to compile.

I could switch to positional arguments to avoid depending on names. But the two callbacks are both function references and easy to swap by accident, so I keep named arguments and just use the new names. The values stay the same: `capacityFilters.isActive()`, `passengers`, `bags`, and the `::onPassengerCountChange` and `::onBagsCountChange` references. The reset lambda stays trailing, which only works if it is still the last parameter of `updateUi`, so I need to check that. I also need to search for other callers of `updateUi` that still use the old names. A test should confirm that each callback is wired to the right count handler and that the reset lambda still triggers `resetCapacityFilterState`.